The address screens pick request modes with bare integers: 1 for the list, 2 for add, 3 for the confirm-order list, 5 for delete and 6 for edit. The same numbers are repeated across activities, adapters and callbacks with nothing linking them. Reading a mode or changing one means checking every use site by hand. I want each mode to have a single named definition that every sender and handler refers to, with no change to behaviour.

In AddressManageActivity, requestType comes from the intent extra under AddressFactory.TYPE_KEY and defaults to 0. The code compares it with 6 for edit and 2 for add. The third branch sends with a hard-coded 2, because that path reuses the add request without the cid. The same numbers have to agree with SelectAddActivity and SelectAddressAdapter, which put 2 and 6 into the intent. They also have to agree with AddressManageCallback, which switches on 2 and 6, and with the list, delete and confirm-order code that uses 1, 5 and 3. Nothing ties these values together, so a typo in one place would quietly route a request to the wrong handler or send nothing.

I'll give each mode a named constant on AddressFactory, since that class already holds TYPE_KEY and the callbacks already import from its package. Then every sender, switch and comparison uses those names. The values have to stay exactly the same. They are probably passed into the request factory as-is, and switch cases need compile-time constants, so they should be static final ints. An enum would force changes to setParams and the callbacks' signatures, which is more than this needs. The hard-coded 2 in the third branch becomes the add constant, so it still sends an add request. The default of 0 stays unnamed. A test should pin each constant's numeric value and check that add and edit intents still reach the right callback branch.